The field names in PreferenceWriter do not match what the fields hold. The class runs one of two coroutine bodies depending on `variant`, and the three fields are used differently in each. Even so, they are called `value`, `preferences` and `key`, and `preferences` actually holds the key String, or the TaskSource in variant 0. The constructor parameters `str` and `mutableState` say nothing useful either. Anyone reading or changing the preference write, or the ParallelTask launch, has to work out the real roles first. I want names that state each field's role in both variants, with behaviour unchanged.

PreferenceWriter has two bodies selected by the `variant` byte. Variant 1 is built from a SharedPreferences, a String and a MutableState. It stores them in `value`, `preferences` and `key` in that order. invokeSuspend then calls edit().putBoolean on the SharedPreferences, using the String as the key and the MutableState's value, and calls apply(). Variant 0 is built from a TaskSource and a TaskTarget, which go into `preferences` and `key`. `value` stays unset until create() copies the incoming scope object into it, and invokeSuspend later reads it back as a TaskScope.

The trouble is that every field name is off by one role. `preferences` never holds the SharedPreferences. `key` holds the MutableState or the TaskTarget, never the key. `value` holds the preferences or the scope. The class comment repeats the confusion when it says "preferences holds the String and key holds the MutableState". The local copies in create() and invokeSuspend reuse the same misleading names, so the misreading spreads further down.

One option is to split the class into two, one per variant, so that each field gets a single meaning. I'm not doing that. The class is constructed and copied through create() as one type, and it probably gets handed around as a ScrollHelper or SuspendBlock elsewhere. Splitting it would touch its callers and change dispatch, which is far more than a readability fix calls for. Instead I'll give each field a compound name that lists both roles: `preferencesOrScope`, `keyOrSource` and `stateOrTarget`. The order within each name follows the variant-1 role first, then the variant-0 role. The locals in create() and invokeSuspend get the same names so that every cast reads naturally, for example `(TaskSource) keyOrSource` or `(MutableState) stateOrTarget`. The variant-1 constructor parameters become `key` and `state`.

Some things must stay exactly as they are. `preferencesOrScope` has to remain non-final, because create() assigns it after constructing the variant-0 writer. `keyOrSource` and `stateOrTarget` stay final. The variant-0 constructor keeps leaving the first field unset. The default branch of create() must still ignore `obj` and carry the SharedPreferences over. The cast order, the ParallelTask byte arguments and the UNDISPATCHED start are untouched. I also need to update the class comment and the inline comment in create(), since both mention the old names. These fields are public, so before renaming I still need to check whether anything outside the class reads `value`, `preferences` or `key` on a PreferenceWriter. If something does, it has to be renamed at the same time.

Nothing about behaviour changes, so the edge cases are the same as before. The unchecked cast to Boolean on the state's value still happens. The variant-0 path still reads the scope only after create() has set it.

A test should pin the behaviour on both sides of the rename. For variant 1, creating and resuming a writer should store the boolean from the MutableState under the given key in the given SharedPreferences. A copy made through create() should write to the same preferences whatever `obj` is passed. For variant 0, create() should place the passed scope where invokeSuspend reads it, and both ParallelTask jobs should be launched with the original source and target.